Divider setup across our list screens, including the help article list in HelperFragment, passes bare integers like 1 and 0 for orientation and size units. Nobody can tell what those mean without opening RecyclerDivider. The calls should state their intent plainly, with rendering left exactly as it is today.

In HelperFragment the RecyclerDivider builder is called with setOrientation(1), setRightPadding(1, 18.0F), setLeftPadding(1, 18.0F) and setSize(0, 1.0F). Those integers only make sense if you already know the builder's conventions. The orientation value probably matches LinearLayoutManager.VERTICAL. The unit arguments look like TypedValue's complex-unit codes, where 0 is pixels and 1 is dip. So the divider is one pixel thick with 18dp of padding on each side. Swapping in LinearLayoutManager.VERTICAL, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX keeps the same values and only adds meaning.

I'm leaving setType(0) as a literal because I can't see a platform constant it corresponds to. I still need to confirm in RecyclerDivider that these parameters really are interpreted as TypedValue units and LinearLayoutManager orientations. If they are, the divider looks exactly the same. The android.util.TypedValue import is needed here. The same substitution applies to every other fragment that builds a RecyclerDivider, so the codebase stays consistent.